In SampleICPlayerFragment, the helper that configures the web view names its parameter mWebView. The "m" prefix is the convention for member fields, so the name suggests a field that is not there. This misleads readers and can cause confusion with real fields. The parameter should carry a plain local-style name.

initWebViewConfig takes a CustomWebView named mWebView and uses it in three places. It reads its settings into webSettings, enables JavaScript and DOM storage, and sets overview mode and wide viewport. It then attaches a plain WebChromeClient and an anonymous WebViewClient that overrides onPageFinished. The "m" prefix marks member fields in this style. On a parameter it reads as a field, and if the class probably does declare a field of that name, the parameter shadows it. That is easy to misread.

I'm renaming the parameter to webView and updating every use inside the method. The behavior does not change. I'll check whether the anonymous WebViewClient body refers to mWebView further down. If it does, that reference should either move to the view argument of onPageFinished or be confirmed as a deliberate field access. No test is needed because this is a rename. A build plus a quick load of the player page confirms nothing moved.